The shared config/switch views now expose their state and values differently, and the generator port control screen (along with other settings screens) no longer compiles against them. Update the callers so the build passes again, with every screen sending exactly the same values.

This screen reads switch state through the `switchIsCheck` property form on `gridPriorityEnable` and `gridConnectionPortGeneratorMode`. That syntax only works while the view offers a Java-style getter that Kotlin can see as a property. The view now exposes `getSwitchIsCheck()` as a plain function, so property access no longer resolves. Other settings screens hit the same kind of break: `setRightValue`, `setTabValue` and `setClickInfoListener` become property assignments there, and `switchIsCheck` becomes `getSwitchIsCheck()` as it does here. I am changing the call sites rather than adding a `switchIsCheck` property back onto the view. That keeps the view's new API as it is, and each fix is mechanical.

The logic itself must not move. `GridFrist_Mode` stays inverted on purpose: checked sends 0, unchecked sends 1. The generator mode switch only sets or clears bit 4 of `Int16Seamless` and keeps bits 0-3 and 5-39, so 0x30 becomes 0x20 when the switch is off. A test should pin down both inverted values and the bit-4 behaviour for the switch on and off.